The ebook home screen holds its favorites store in a field named adManager and exposes it through getAdManager. Nothing about it is an ad manager, which misleads anyone reading the add-to-favorites flow. The film, game and video home screens have the same problem under other wrong names (sessionHelper, downloadManager, dataSync). These names should say what the object is, and they should match across all four screens so readers and callers find one consistent term.

In EbookHomeActivity the EbookFavoriteStore is created in the setup code and saved in a field called adManager. onResume opens it after a null check, and onPause closes it the same way. The static accessor getAdManager hands it to outside code, such as AddFavoriteClickListener, which calls contains and then addFavorite on the selected item. The type name already says "favorite store"; only the field and the accessor say something else, and nothing in this flow involves ads.

I am renaming the field to favoriteStore and the accessor to getFavoriteStore. The sibling activities have the same kind of mismatch: FilmHomeActivity uses sessionHelper, GameHomeActivity uses downloadManager and VideoHomeActivity uses dataSync. I will give all four the same field and accessor names so one term covers every screen. I keep the static accessor rather than making the field public, because every listener already reaches the store through a static getter. Behaviour stays exactly the same: construction, the null-guarded open and close in onResume and onPause, and the contains-then-add logic.

Every caller of the old getters has to move to the new name. That means AddFavoriteClickListener, FavoriteConfirmListener2 and FavoriteAddClickListener, plus any other caller the project search turns up, since a missed one stops the build. Because nothing behaves differently, a clean compile is the main check. A useful quick test is adding the same item twice on each screen: it should be stored only once, and the success toast should still show both times.